The board interceptor crashes with a NullPointerException on any missing lookup instead of failing cleanly or degrading. This happens when a content id points to no stored content, when the current menu or one of its ancestors cannot be found, or when a skin id has no stored skin. A skin containing an empty "{CNT:}" placeholder is also treated as a content include with no id. I want these cases handled. A bad content link should still be rejected with the usual "연결된 게시판 정보가 다릅니다." error, a broken menu chain should give a shorter breadcrumb, and empty placeholders should be left alone.

Today, when `contentsSid` is non-zero, the interceptor replaces `contentsVO` with whatever `contentsService.viewContentstList` returns. It then calls `contentsVO.getContentsBoardId().equals(boardId)` unless `menuVO.getOtherIsBoardId()` is true. If the lookup finds nothing, or the content has no linked board id, this throws a NullPointerException. The intended outcome is a `ProbeException`. I'll fall back to a fresh `ContentsVO` when the lookup returns null, and require `getContentsBoardId()` to be non-null before comparing. Both "no content" and "content without a board" then reach the existing else branch and its message. I prefer this to a separate early throw because it keeps one rejection path with one message.

The breadcrumb code has the same weakness at two levels. `menuVOTemp` comes from `menuService.menuData` and may be null, yet `getMenuParentCd()` and `getMenuDp()` are called on it directly. I'll make `menuParentCD` null when `menuVOTemp` is null, and put the null test into the loop condition so the loop simply doesn't run. Inside the loop, `selectMenuHistory` can return null when a parent code no longer matches any menu. I'll break out there rather than skip the level, because every later level depends on this parent. That leaves the levels already collected in `history`. The same loop shape exists in `CmsManager` and `SubIndexActionController`, so those get the same break to keep the breadcrumbs consistent. Whatever follows the loop and appends the current menu's own name probably also touches `menuVOTemp`. That still needs a look so a null menu doesn't just move the failure a few lines down.

The skin-include pattern `\{(CNT):([0-9]*)\}` accepts zero digits. An empty `{CNT:}` therefore becomes a `jsp:include` built around an empty id, which cannot resolve to real content. Changing the quantifier to `+` in both places that compile the pattern means only placeholders with a real numeric id are rewritten. Empty ones stay in the output as plain text. I'd rather leave them visible than emit a broken include.

In the skin-modify branch, `boardService.getBoardSkinId` may return null. The debug line right after it dereferences `boardSkinVO.getSkinId()` before the existing `if(boardSkinVO != null)` check, so the guard never gets a chance to run. Logging the local `skinId` instead carries the same information with no dereference. The closing "BOARD postHandle End!!" log also reads `boardSkinVO.getSkinId()`. I'll make it print null when there is no skin object, so a missing skin can't fail the request on a log statement.

I'm deliberately not changing what happens when lookups succeed. The equality check, the regex's captured group, and the breadcrumb order and separators all stay as they are. Only the null and empty cases behave differently.

Tests should cover these cases:
- A non-zero `contentsSid` with no stored content produces `ProbeException`, not a NullPointerException.
- Content whose board id is null is rejected the same way.
- A menu of depth 3 whose grandparent is missing yields a breadcrumb holding only the parent's name.
- An unknown menu leaves `history` empty.
- A skin containing `{CNT:}` keeps that text unchanged, while `{CNT:12}` still becomes an include.
- An unknown skin id gets through both debug logs without an exception.